The start-screen tests are tied to the app's current brand. The privacy dialog test expects the exact page titles and full agreement file names with the "沃沃农贸商户端"/"WWTradeMerchant" prefix. The update test expects the downloaded and installed package to be named WWTradeMerchant.apk. Renaming the app, or serving it under a neutral name, breaks these tests even though the behaviour is fine. The tests should still check that each policy link opens the right page and that the update downloads, resumes and installs the served file intact, without depending on the brand name.

Right now the privacy test walks two links in the dialog's spanned text, 《用户服务协议》 and 《隐私保护政策》. It clicks each span and asserts that the WebViewActivity title equals the full branded title. It also asserts that the loaded URL ends with a file name carrying the WWTradeMerchant prefix. The update test asserts that the install URI path ends in /WWTradeMerchant.apk, that the server log has a ranged GET of files/app/WWTradeMerchant.apk answered 206, and it compares that served file byte for byte with the copy under the external storage directory with the same name.

The behaviour worth pinning is that the right document opens and the right file arrives. The brand string is not part of that. So I keep the span checks exactly as they are, but compare the title with endsWith on the bare "用户服务协议"/"隐私保护政策". The URL check keeps endsWith with just "_service_agreement.html"/"_private_agreement.html", so whatever prefix the app uses still passes but the two documents cannot be swapped.

For the update, the test server probably serves a neutral file now, files/app/merchant.apk, so the log assertion and the download URL use that name. That server change still needs a look. I stop guessing the saved file's name and drop the assertion on the install path's ending. Instead I take the saved file's name from install.getData().getLastPathSegment(), so the test compares the file the install intent actually points at. The MIME type, the content scheme and the fileProvider authority checks stay. Other tests are being moved off the branded market name to "示例农贸市场" as well, so this fits that cleanup.